The search dialog fragment extends and references framework types under opaque names, r_2 for its base class and u0_2 for the fragment manager passed to d0. That makes the code hard to read and maintain. It should use the real, readable androidx DialogFragment and FragmentManager types instead.

Right now SearchDialogFragment extends r_2 and overrides d0(u0_2, String), which only forwards to super.d0. Both are imported from androidx.fragment.app, but the names say nothing. From how they are used, r_2 is probably DialogFragment and u0_2 is probably FragmentManager. Sibling classes have the same pattern: another SearchDialogFragment, AudioSearchDialog, SettingsActivity, and PlayerActivity's static playerHelper field. So I'm renaming across the project instead of patching this one class. A local alias or wrapper would still leave the unclear names in place.

Here I only swap the two imports, the superclass and the parameter type of d0. The method names d0 and p() stay as they are. That keeps the @Override valid only if DialogFragment really declares d0 with a FragmentManager parameter, so I still need to check that. The other imports, such as d3_2, and the class body are unchanged. The build should pin this down. Beyond that, a test should check that the dialog still shows through d0 with a given tag.